The typing-indicator provider's default configuration assigns the component's drawable and text through property setters. The component's configuration API is changing so those assignments no longer fit. Defaults still need to apply, with custom configure blocks still able to override them, so the agent-typing indicator keeps its icon, label, style and margins.

In baseConfig, TypingUIProvider takes the component `cmp` and assigns `cmp.drawable` a DrawableConfig. The DrawableConfig wraps a mutated `typing_drawable` with a compound padding of `5.toPx()`. It also assigns `cmp.text` the `agent_typing` string, then calls setTextStyle and setMargin. Style and margin already go through explicit setter methods. The component class is changing elsewhere so drawable and text are also set through methods, probably to keep one consistent configuration API. Property-style assignment here would then either stop compiling or mean something different, so I switch these two to `setDrawable(...)` and `setText(...)`. The values passed stay the same.

The ordering comment still holds. baseConfig runs before any custom configure, so user overrides win. Other providers and any samples that assign these properties probably need the same update, and that still needs a look. A test should check that the typing component gets the typing drawable, the padding and the agent_typing text by default, and that a custom configure still overrides them.